Right now SegmentTabBinding calls and overrides its data-binding lifecycle methods under one-letter names: q, g, o and w. That makes the class hard to read and maintain. It should use the same descriptive lifecycle names as the other binding classes, so that each override's role is clear, with no change in behaviour.

Today the constructor of SegmentTabBinding ends with q(), which sets mDirtyFlags to 1 under synchronization and then calls w(). The method g() clears the flags to 0. The method o() reports pending work when the flags are nonzero. The comments already say what each does: clear the dirty flags, report pending bindings, mark everything dirty and request a rebind. The one-letter names hide this. They map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling binding classes are being renamed the same way, so the superclasses probably declare these descriptive names now, and the @Override annotations would fail to compile if this class kept the old ones.

I keep every body exactly as it is: the same synchronized blocks, the same flag values, and invalidateAll still runs last in the constructor, after setRootTag. This is a pure rename. Any caller that still uses q, g, o or w needs a look. A test should check two things. After construction, hasPendingBindings returns true. After executeBindings it returns false.